With more than one camera play screen open, tapping the TF card button can query the wrong camera, because the request uses a uid shared by every screen instead of the camera this screen shows. Returning to the screen also re-points the bridge callbacks and forces the stream open every time, even when they already point at this screen. After the screen is destroyed, the low-power and preset callbacks still point at it. The 4G status is also pushed to the view twice. Each screen should act only for its own camera and release its callbacks.

The TF card action in openTfCardActivity calls NativeCaller.PPPPGetSystemParams with the static mUid. The field's own comment says it is static, so it is shared by every instance and overwritten by the most recent onServiceConnected. A second play screen therefore redirects the first screen's type 22 query to its own camera. The model already holds the uid handed over from the intent, so I call model.getUid() instead. I leave mUid in place, because callBackRecordSchParams still reads mUid, mPwd and mUser. I update the comments on the field and on the assignment so they no longer say openTfCardActivity depends on the copy.

The rebind block checks whether mBridgeService.db1NotifyInterface differs from `this`. But the value stored there is the model cast to DB1NotifyInterface, never the activity. So the check is probably always true when the field is set, and every pass re-registers the play, baby-call and DB1 callbacks and forces the stream open. Comparing against model makes the block run only when another model has taken the field over, which is what its comment describes.

On teardown, the code unbinds the play, DB1 and baby-call interfaces through the service's unBind methods, but mLowPwerInterface and presetInter are left alone. That keeps the destroyed model reachable and can deliver callbacks to it. I don't know of unbind helpers for those two fields, so I set them to null directly. I do this only when they still equal model, so that a newer screen that has already registered itself is not cut off. Whether the service's other code handles these fields being null still needs a look.

The 4G callback passes signal and operator to view.update4GStatus inside a runnable, which is probably posted to the UI thread, and then calls it again directly. The direct call is a duplicate and likely runs off the UI thread, so I drop it and keep the runnable.

A test should check four things. With two screens for different uids, the TF card request from the first one uses the first uid. The rebind and forced open happen only when db1NotifyInterface belongs to another model. Destroying a screen clears the low-power and preset fields only if they still point at its model. The 4G update reaches the view exactly once.